The multi-page layout screen (fm/multipage.jsp) is tested today only for layouts that belong to no division. The per-division path has no coverage: a layout tagged with a DIV argument, listed by choosing that division code, then changed and deleted there. A regression in that path would go unnoticed. I want a test proving that a division's layout can be found, edited and removed under its own division.

The existing screen test adds two invoice layouts in sequence order. It marks one as the e-mail copy with no hard copy and sets an argument on it. It checks that an argument name outside validArgs is refused, and it deletes a layout by row, asserting "Layout deleted." None of this picks a divisionCode when choosing the report type. So the listing that filters by division, and the row-based actions inside that filtered list, go unexercised. The row index probably refers to the filtered list, and an off-by-one between filtered and unfiltered rows is the kind of slip I want caught. I leave the screen code alone and only add a test, and I update the class comment to say what it now covers.

The new test uses the cashSalesReceipt type. It adds "H7 Branch receipt", opens its args at row 0 and adds DIV=B7. Then it re-selects the type with divisionCode=B7 and asserts the page lists the layout and echoes value="B7". It toggles hard copy at row 0 and reads MultiPage through the delegator, asserting getIsHardCopy is false. That probably means a new layout starts as hard copy and the toggle hit the right record. Finally it deletes row 0 and asserts the confirmation shows and the description is gone from the page.